The activation check-status request entity is being reduced to four string values, with no numeric default and no extra trailing field. The mapper that builds it from the data model has to construct it that way and stop seeding placeholder nulls.

Right now mapDataModelToEntityMapper builds an ActivationCheckStatusRequestEntity with six constructor arguments: four nulls, the literal 15, and one more null. It then overwrites fields through setters such as setBusinessUnit, setChannel and setCountry. The constructor values only act as placeholders. Once the entity takes just four strings, the six-argument call no longer fits. The 15 is probably a default that the entity now handles itself or no longer carries, though I need to check where it went. I'm seeding with empty strings rather than nulls so the object starts in a non-null state before the setters run.

The setters still pass null whenever the data model itself is null. I have to confirm the entity's setters accept null. The doc comment already says something rejects a missing value, which probably means the smart card number, so callers must check for it before mapping. Any other code that calls the old six-argument constructor also needs updating. A test should map a fully populated data model and assert each field carries over. A second test should pin down what happens when the data model is null.